The search routine that loads family records takes seven parameters called s2 through s8. Nothing in the names says which one is the family number, the member name, the phone, the address, or the father's or mother's name, and one of them is not used at all. Callers and maintainers have to rely on the doc comment to get the order right, which invites swapped arguments. The parameters should carry meaningful names, and the comment should use those names, with search behaviour left exactly as it is.

Today retrieveData(String s2, …, String s8) prepares QUERY0 and binds seven LIKE patterns. Each is the trimmed argument wrapped in percent signs. s4 is bound twice, to positions 3 and 4, because the phone is matched against both home and mobile phone. s2 through s5 are turned into empty strings when null. s6 and s7 are trimmed directly, and s8 is never read. Because the names are opaque, the doc comment has to spell out the position of every argument. That makes the method easy to misuse, and the code is hard to check against the SQL.

I am renaming the parameters to famno, name, tel, addr, father, mother and spare, and rewriting the comment in those terms. The null guards and every setString call stay the same apart from the identifiers. Binding order and values are unchanged, including tel being bound twice. I am not adding null guards for father and mother or dropping the unused spare parameter in this step, even though the code suggests both. Either would change behaviour or the signature, and this should stay a pure rename. The comment keeps the warning that father and mother must not be null. Parameter names are not part of Java call compatibility, so callers elsewhere in the project need no edits. Still, I should look at the call sites to confirm the argument order really matches these meanings.

A test should pin down what the rename must keep. Positions 3 and 4 both receive %tel%. Null famno, name, tel and addr become %%. A null father or mother still fails as it did before. The seven bound values for a known set of inputs should be identical to what the method produced before the rename.